The image-loading helpers are written against Glide through short, unclear names (c.a.a.k, c.a.a.l, b, g(), h_3, m0 and the like). Nobody can tell what they do, and they won't compile against the published Glide library. I want these classes, especially the custom request builder, written against Glide's public API with its real class and method names. They should keep their current behaviour: no transition, a chosen disk cache strategy, placeholder and error drawables, a load listener, and URL or model loading, all chainable without casts. Callers such as the wallpaper adapter should keep working.

Today ImageRequestBuilder extends c.a.a.k and overrides single-letter methods such as b(d) and n(Object). The constructor takes an e, a c.a.a.l and the transcode class. Each of noTransition, setDiskCacheStrategy, setPlaceholderResource and setErrorResource follows the same pattern. It reads g(), uses it if it is already a GlideRequestOptions, and otherwise builds a new GlideRequestOptions from the field h_3. It then calls an option setter (m0, k, n or Z) and writes the result back into h_3. intoTarget hands a c_2 to super.m. None of these names says what it does, and the builder is tied to a library surface that doesn't match Glide's public classes.

The fix is to extend com.bumptech.glide.RequestBuilder and use its real methods. In the RequestBuilder I'm targeting, the builder itself carries the request options, so the copy-and-reassign step through h_3 has nothing to talk to. The plain calls are super.dontAnimate(), super.diskCacheStrategy(...), super.placeholder(id) and super.error(id), each followed by return this so the narrowed return type survives chaining. I considered keeping the GlideRequestOptions wrapping inside the builder and calling apply(), since the current code points that way. But that would build and merge a separate options object on every setter call, when the builder already exposes the same setters directly. The wrapping of plain options into GlideRequestOptions still belongs in ImageRequestManager.setRequestOptions, where it stays.

The overrides map directly. b becomes apply(BaseRequestOptions<?>), n becomes load(Object), and loadUrl calls super.load(url). clone keeps its cast. The constructor now takes a Context and passes it to super, because RequestBuilder requires one. It stays package-private so only ImageRequestManager.as creates builders, and the doc comment should name as instead of i. intoTarget now takes a RequestListener and calls listener(). The name is misleading, but callers may use it, so I'll keep it and note the oddity rather than rename it here.

This has to move together with other code. ImageRequestManager must extend RequestManager with the four-argument constructor. Its i, j and k methods become as, asBitmap and asDrawable, and as constructs the builder with glide, this, the class and context. Glide only hands out ImageRequestManager if something supplies a RequestManagerFactory that builds it, so a GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to delegate to AppImageConfig and provide that factory. WallpaperAdapter switches to load, error, fitCenter, diskCacheStrategy, placeholder, listener and into, with RequestListener's onResourceReady and onLoadFailed. The casts in ImageRequestBuilder only hold while the superclass methods return the same builder type, which the class comment already warns about.

The edge case I care most about is the setters that discard the superclass return value and return this. That is correct only if the option methods change the builder in place rather than returning a copy. I should confirm that against the library's RequestBuilder behaviour before relying on it. The other cases are apply() receiving options that aren't GlideRequestOptions, and error or placeholder being given 0.

A test should check that ImageLoader.with(context) yields an ImageRequestManager and that asDrawable() returns an ImageRequestBuilder. Chaining noTransition, setDiskCacheStrategy(DiskCacheStrategy.ALL), setPlaceholderResource and setErrorResource should return the same instance. The builder should then report that strategy and those placeholder and error ids through its option getters. intoTarget should register the listener so onResourceReady fires on a successful load. A cloned builder should keep those options, and changing the clone afterwards should not affect the original.